The marmotkit enums get their entries list from Kotlin's standard-library enumEntries factory, through several small helper functions. We want those helpers to stop depending on that factory and to return the project's own entries list. Enum decoding must keep working exactly as before.

Today `EnumEntryLists.entriesOf`, `EnumEntriesFactory.create`, `BuildersKt.enumEntries` and `xp2.A` all hand back whatever `EnumEntriesKt.enumEntries` builds. Each FFI converter's read works the same way. It takes the 4-byte tag, subtracts 1, casts `entries` to `EnumEntries` and calls `get`. An `IndexOutOfBoundsException` is sent to `AmberRelayReceiver` and the converter returns null. I'll have the helpers construct our list type directly from the `Enum[]`. The converters will then cast to that type for the lookup. The declared `EnumEntries` local and `getEntries()` stay as they are, so the import remains. Our list therefore probably has to be assignable to `EnumEntries`, and the enums' `getEntries` declarations still need a look.

The risk is that the cast throws `ClassCastException` for any enum whose entries do not come from these helpers. I'll check every converter, including ones not yet touched. Our `get` must also throw `IndexOutOfBoundsException`, or a subclass, for index -1 and for indexes past the end. Tests should pin down three cases. Tag 1 must decode to the first entry. Tag 0 and entry count plus 1 must reach the error path and return null. A write followed by a read must round-trip every value.